The composable lambda classes, ContentWrapperLambda among them, still use placeholder parameter names such as any, z, kFunction, i, i2, obj and obj2. That makes their constructors and invoke methods hard to read and review. Give them meaningful names so each argument's role is clear, without changing behaviour.

ContentWrapperLambda's constructor takes (Object any, boolean z, Object kFunction, int i, int i2) and stores them into target, enabled, callback and mode. The fourth int is never stored, and the fifth picks the switch branch. invoke(Object obj, Object obj2) casts obj to Q.Composer and checks that obj2 is an Integer. The field names already say what each argument is, so I can carry them over to the parameters: target, enabled, callback, changed and mode. In invoke I'll use composerArg and changedArg so they don't clash with the local composer. I'll leave the switch local mode1 in invoke as it is. The int that is never stored is probably the Compose changed bitmask, and naming it changed follows the sibling classes.

This is a pure rename. Argument order, field assignments and the switch stay exactly the same, so callers need no change. The same renaming goes through the related classes, such as ContentSlotAction, DeferredRender and PostTextLine, to keep them consistent. Existing UI tests, if there are any, should still pass unchanged, and a compile check is the main thing to confirm.